The map editor's unit renderer draws hovered and placed units through a project-specific skeleton batch wrapper. Owner tinting is done by setting a colour on that batch and calling a dedicated tinted-draw helper. We want this renderer to use the Spine runtime's standard skeleton rendering directly, as other parts of the project probably already do, so the custom wrapper can be retired. Units must still appear in their owner's theme colour, with the same position and scale as before.

Right now the renderer keeps a public `batch` field of type `app.skeleton.SkeletonBatch`, created in the constructor. In both draw paths, the hover preview and the placed-unit path that calls `playIndex`, it gets the owner's theme colour from `map.theme.getPlayerColor`, turns it into a `Color` with `SpineAnimationPlayer.colorFor`, sets that colour on the batch, and then calls `SpineAnimationPlayer.drawTintedSpine` with `-1`, the skeleton, the hover point and `160`. The tint is a property of the batch, not of the skeleton.

I'm switching the field to Spine's `SkeletonRenderer`. It has no batch-level tint that fits here, so the colour moves onto the skeleton with `player.getSkeleton().setColor(color)`. The draw call becomes `SpineAnimationPlayer.drawSpine`, keeping the same arguments. I'm not adding a `setColor` wrapper around the renderer, because that would keep the old indirection alive. Putting the tint on the skeleton also ties the colour to the unit being drawn.

One edge case is that the skeleton colour sticks between frames, while the batch colour was shared by all draws. Every draw path here sets the colour right before drawing, so that should be fine. Other users of the same `SpineAnimationPlayer` skeleton could pick up the tint, though, and that needs checking. I also need to confirm that `drawSpine` accepts a `SkeletonRenderer` and is the right untinted counterpart to `drawTintedSpine`, and then find any other uses of the public `batch` field. A test should check that a unit drawn for a given owner comes out in `colorFor(getPlayerColor(owner))`, and that two owners drawn one after the other each get their own colour.